The restore-by-cluster service rewrites command text before logging it, so the "Executing command" and "cmd to create/Drop database/Table" log lines do not always match what is actually run. That makes failed restores harder to reproduce from the logs. The service also carries a private helper for finding the latest backup that nothing calls, plus an import used only by it. The logged commands should be verbatim and the dead code should go, in step with the same cleanup in the remote restore service.

Today `runCmd` logs the command after a `replaceAll` on `PGPASSWORD=\S+`, then runs it through `bash -c` with `sudo --preserve-env=PGPASSWORD`. The drop/create path logs the command from `buildDropCommand` through the same substitution. Because the password reaches the child through the preserved environment, the built commands probably never contain a `PGPASSWORD=` token, so the rewrite is probably a no-op in practice. Even so, it means the logged text is not guaranteed to equal what runs. I still need to check `buildDropCommand`, the restore command builder and any other caller of `runCmd` to confirm that none of them inlines `PGPASSWORD=` before I log the text as is. If one does, that caller needs attention first.

I'll pass `command` and `cmd` straight to the logger at both sites. I'm not adding a shared helper, because the companion service is dropping its own `maskPassword` helper in the same cleanup and the two files should behave the same way.

`getLatestBackupPath` is private and appears to have no callers. I'll delete it along with the `java.nio.file.Files` import, which only it uses. `Paths` stays imported because other code still uses it. `BACKUP_BASE_PATH` probably has other users, and I should confirm that before touching it. A test should check that the logged message equals the command passed to `runCmd`, and the class has to compile cleanly without the removed import.